Deleting a finished download by URL does nothing today. Once a download completes and no task is left in the active or paused lists, its record and file stay behind. Users expect removing a completed download to clear both its stored entry and its file, the same as it does for running or paused ones.

The delete-by-URL method scans `downloadTasks` and then the paused list, calling `deleteTask` with the matching task. After a hit in the first loop it only `break`s, so control falls through to the paused scan. When neither list has the URL, which is the normal state for a completed download, the method ends silently and the record and file remain. I will return right after a match in the first loop. Then, when no task matches in either list, I will build a throwaway task with `createTask(url, null)` and pass it to `deleteTask(..., false)`, which should reuse the existing record-and-file cleanup instead of repeating it here. `createTask` can throw `MalformedURLException`, so I catch and log that.

I still need to check that `deleteTask` tolerates a task that was never started or queued. In the receiver's removal path I also clear the installable app id along with the downloading id, so a deleted app stops showing as installable. Tests should cover three cases: deleting a completed URL removes both record and file, a running task is deleted exactly once, and a malformed URL does not throw.